The text style parser does not build against the real Lottie types. It declares that it throws a JsonParseException and returns a TextKeyframe with its own Justification enum. Lottie's JsonReader and the code that consumes the parsed value work with IOException and DocumentData. The parser should produce Lottie's document data type so the text styling it reads can be used by the rest of the Lottie pipeline.

Today parse() walks the JSON object through JsonReader. For the justification key it reads an int ordinal. If the ordinal is at least 0 and no greater than CENTER's ordinal, it picks that entry from values(). Otherwise it falls back to CENTER. At the end it builds a TextKeyframe from thirteen fields: text, second text, size, justification, color int, spacing, offset, two ints, width, a flag and two points. TextKeyframe and its Justification, and the JsonParseException in the signature, do not line up with com.airbnb.lottie's DocumentData and moshi JsonReader. The reader's methods throw IOException.

I'll import DocumentData, the moshi JsonReader and IOException. The throws clause becomes IOException, and every Justification reference switches to DocumentData.Justification. The return value becomes new DocumentData with the same thirteen arguments in the same order. That only works if DocumentData's constructor takes them in that order, which I still need to confirm. The range check keeps comparing against CENTER's ordinal, so the fallback behaviour stays as it is. The color array is read through a JsonUtils helper that copies Lottie's jsonToColor, turning 0..1 components into an opaque ARGB int. A test should parse a sample style object and check the DocumentData fields, including that a negative or too-large justification value gives CENTER.